The Robolectric tests each carry their own helper for waiting on the main looper while server answers arrive on other threads, and the versions disagree on timeouts, sleep intervals and what counts as done. In the call flow test, several waits fail with a bare assertion that names nothing. One wait always uses its full time as a fixed pause, and another is never checked at all. I want one shared way to wait that fails with a message saying what was awaited, and a call flow test that waits only for real outcomes.

Today CallFlowTest has a private `settle` that idles the main looper up to 200 times with a 50 ms sleep between tries and returns false when it gives up. Most callers wrap it in `assertTrue`, so a failure reports nothing useful. Two callers do not check the result. `settle { false }` can never succeed, so it always runs all 200 rounds and acts as a pause of ten seconds or more, hoping the second minute's charge arrives. `settle { call.isFinishing }` ignores its result, so a call screen that never closes goes unnoticed. The other suites each roll their own helper. MainActivityTest retries 200 times at 25 ms and swallows exceptions. ShopScreensTest uses a 10-second deadline and `check` with a plain "timed out". HistoryJobsTest waits 5 seconds and ends with `assertEquals(true, ...)`.

The cause is plain duplication: every test file copied a waiting loop and changed it slightly. I will move one helper into the `com.mirara` package as a top-level `waitFor(what, value)`. It idles the main looper, returns the first value that is neither null nor false, sleeps 20 ms between tries and throws an AssertionError that names `what` after ten seconds. I base it on the ShopScreensTest shape because it serves both uses. It works as a predicate wait, because false counts as not yet, and it works as a fetch, because it hands back the value, for example the next started Intent. `what` defaults to "the app" so the existing ShopScreensTest calls keep compiling.

In CallFlowTest I remove `settle` and give every wait a description. The dialer step returns the Intent directly, so the nullable `var next` and its `also` trick go away. The fixed pause becomes a real wait on the second minute's charge: balance below `5.0 - 1.5 * minute`. That threshold sits between one charge and two, so it holds only once the second charge lands, and it does not rely on an exact amount. The closing wait on `call.isFinishing` now fails loudly. The connected wait keeps advancing the clock 50 ms per try inside the lambda, so the callee's ringing delay still passes.

There are some edge cases. MainActivityTest's copy used `runCatching`, and the shared helper does not, so a lambda that throws while the screen is still loading now fails at once instead of being retried. I need to check its callers for that. HistoryJobsTest's waits go from 5 to 10 seconds, and its callers pass Boolean lambdas, which fit the generic `T`. Its return value is simply ignored. After the change, the `assertEquals` import there is probably still used elsewhere in that file, but I should confirm it.

Removing the private helpers also leaves the `Looper` imports unused in MainActivityTest and ShopScreensTest, so those go. CallFlowTest still uses `Looper` for its explicit `idleFor` calls, so its import stays. All four files need the `com.mirara.waitFor` import.

The tests should pin down several outcomes. Dialing opens CallActivity. The call reaches "Connected" with the remaining minutes shown. A first and then a second minute are charged. The timer reads "01 : " after 64 seconds. Ending the call writes exactly one history row with duration 64, and the screen finishes. In the zero-balance case, CallActivity starts Recharge and the balance stays 0.0. Any timeout should name the step that stalled.